The cached preference flags and level helpers on a_2 have single-letter names such as j, n, m_3, l, h, k and g, with methods like j(), e(), t(), l(), s(), m() and u(). Anyone reading StartActivity, the sign-in callback or the tests has to check comments to learn what each one means. Readers should be able to see from the name alone what a flag caches or what a helper does.

Each cached Boolean on a_2 mirrors one stored preference, and the comment above each field names it: isCrossPromoAdsClicked6, force_signed_out, manual_play_games_sign_in_requested, playerId, isRateUsShowedNew and others. StartActivity reads a_2.j and a_2.n with the elvis-then-also pattern to decide banner visibility and whether to stay signed out. startSignInIntent sets a_2.m_3 before writing the matching preference. Behaviour is fine; only the names are opaque. I'll rename each field after the preference it caches: crossPromoAdsClicked, forceSignedOut, manualSignInRequested, playerId and so on. The methods get names for what they do, such as unlockedLevels, finishLevel and markPremiumDialogShown. I'm leaving f, e_2 and k() alone for now.

Because these are public statics used from Kotlin and Java, every reference has to move together. That includes SignInCallback, GameActivity, SettingsTest, MapsTest and probably other callers I should search for. The preference keys and default values must not change, or stored state from existing installs would be lost. The tests already reset these fields in @Before. Once the names change they should pass with only their references renamed, which confirms that the renaming left behaviour the same.